Deployment-issue code compares document element types against bare integers such as 3 and 5. A trailing comment is the only hint at what they mean. That is hard to read and easy to break. These checks should use the named element-type constants, with unchanged behaviour, consistently across the codebase.

In RootContextDeploymentIssue, generateContextRoot builds the context-root element with createTagElement(3, null, "context-root"). The loop that replaces the context-root text looks for a child whose getType() equals 5. A comment there says "5 is the text element type". The literals only work as long as they match the DocumentElement type codes. I am swapping them for DocumentElement.START_TAG and DocumentElement.TEXT. This is a readability and robustness fix, and the values the code produces should stay the same.

The same literals appear in ConfigUtil, the other RootContextDeploymentIssue, WebLogicDebugInfoDeploymentIssue and MapBuilder, so I change those too. MapBuilder also uses 4, 6, 7, 9 and 10, and compares scanner tag types against the bare integer 7. Before I switch, I still need to check that each constant really holds the number it replaces. If any differs, behaviour changes quietly. A test should create a context-root element, set its value, and check that the text child is found and replaced exactly as it is today.